The liveness module's Java callers do not agree with the helper class they call. Across LivenessDetector, FaceCaptureSession, MonitorReporter and LivenessSession, the same LivenessJni string routine is called as decode, decodeString or resolveString. The feature check and file save are called as isFeatureEnabled and saveToFile. These names probably do not match what LivenessJni actually declares, so the module will not build or bind. Every caller should use the entry points LivenessJni really exposes, so that tips, toasts, telemetry events, feature gating and image saving all work again.

LivenessDetector passes encoded string literals through LivenessJni.decode in several places: the tip in the listener path, the toast text, the two track calls around prepareFaceData and submitFaceData, and the event name, label and keys built in buildInitRequest and buildErrorRequest. checkBackImage asks LivenessJni.isFeatureEnabled whether COLLECT_BACK_IMAGE is on. Two of the sibling classes call the same routine by other names. FaceCaptureSession uses app.liveness3.LivenessJni.decodeString, and MonitorReporter uses resolveString and saveToFile. So one class is being reached through three spellings of what is clearly a single operation: take an encoded literal and return a string.

The cause is that these names do not line up with the methods LivenessJni declares. From the other call sites, the real entry points are probably OOOOoooOOOOOO00 for the string routine, OoOOOoO0O for the feature check and O0oooo0o for saving bytes to a file. I find these names hard to read, and why they have this form is unclear. Still, if they are native methods, the Java name is part of how the native symbol is found. Renaming them on the Java side alone would break the binding, so the callers have to adapt to the class and not the other way round.

I could also add thin wrappers named decode, decodeString and resolveString to LivenessJni that forward to the real method. I am not doing that. It would make three spellings permanent for one operation, and it widens LivenessJni's surface for no behavioural gain. Calling the declared names directly keeps every caller on one spelling, which is the point of the task. The encoded literals themselves stay byte-for-byte identical. I am only changing which method receives them, so every event name and key resolves through the same routine as before.

In LivenessDetector I replace each decode call with OOOOoooOOOOOO00, including the call inside putLabel where the argument is a ternary on hasBackImage. The ternary stays as it is and only the receiving call changes. The isFeatureEnabled call in checkBackImage becomes OoOOOoO0O with the same ReportType.COLLECT_BACK_IMAGE.name() argument. The supplier passed to TelemetryReporter.track still builds the init event lazily. The other files need the matching edits, and that includes FaceCaptureSession's early return in collectBackImage, which uses the same feature check.

I leave isToastEnabled, getCollectDelay, getCollectCount and getCollectQuality as they are, along with MonitorReporter's isLibraryLoaded. I still need to check that LivenessJni declares those under exactly those names. I am not touching the literal "SUCCESS" code in buildErrorRequest, or the skipOnSuccess branch that chooses between it and errorCode. Callers in files I am not editing here still need to be searched for any leftover decode, decodeString, resolveString, isFeatureEnabled or saveToFile reference.

The first check is that the module compiles with no reference to the old names anywhere. Beyond that, a test should build buildInitRequest with true and with false and confirm that each produces a non-null event whose label differs between the two. The delay, count and quality entries should still be present. Another test should confirm that buildErrorRequest sets the code to "SUCCESS" when skipOnSuccess is true and to the passed errorCode otherwise. Where the native library can load in a test, a check that collectBackImage returns early when the feature is off would pin down the gating behaviour.